VerbUtil still goes through the project's own EmptyListHolder helper to get an empty list for levels past the last one. Other classes are moving their small collection helpers, such as empty lists and iterable-to-list conversion, onto the Kotlin standard library. VerbUtil should do the same so these wrappers can eventually go away. It matters because one shared source of collection utilities is less to maintain. Behaviour should not change: a level above the maximum still yields no options.

In VerbUtil, two places pick the option list for a level. When curLevel is greater than maxLevel, both use EmptyListHolder.EMPTY. When curLevel equals maxLevel, they call buildVerbOptions with all verbs if the group's tense is in tenseNames, and otherwise with thisVerbList. Every other level also uses thisVerbList. The first place only needs the list's size, for a progress ratio. Its comment says an empty list makes the float division give NaN or Infinity instead of throwing. The second place goes on to keep only the first option of each word. So the empty case only has to be an immutable, read-only List with size zero. I will swap in CollectionsKt.emptyList() and replace the import with kotlin.collections.CollectionsKt, which matches what AccountRepository and GenderGameHelper now use.

One thing I need to check before switching is that nothing writes to thisVerbList2 later. Both EmptyListHolder.EMPTY and Kotlin's empty list are probably immutable, so the behaviour should be the same either way. The cheaper option would be to leave VerbUtil alone, but then EmptyListHolder cannot be removed. Once this is done, I should search the project for other uses of EmptyListHolder before deleting it. A test should set curLevel to maxLevel + 1 and assert that the first method still gives the same NaN or Infinity value from the division. It should also assert that the second method gives an empty option list, and that levels at or below maxLevel keep their current options.